Binary export and import of 4D elements, scenarios and top chronos fail silently. When a write or read fails partway, the error is only logged at debug level (or, in the scenario, swallowed with no log at all), and the caller carries on as if it worked. The result can be a half-written output file, or an object filled from a truncated or corrupt stream, with nothing telling the user. The failure should instead reach the caller, so that a failed save or load can be reported and handled rather than quietly producing bad data.

Today every binary read and write path in My4DynElement wraps its body in a catch of Exception that calls Rvlog.logger.debug and returns normally. This covers exportBinary, writeBinary, readBinary and the nearby helpers. The javadoc on exportBinary even admits that the stream may be left partly written. In the readBinary path, links and children are cleared first, so a failure midway leaves the element emptied and only half refilled, and the caller gets no signal. My4DynScenario is worse: its catch blocks are empty. RvTopChrono follows the same log-and-continue pattern.

I want failures to propagate. Changing the method signatures to declare IOException would ripple through every caller and override, so I'll keep the debug log and rethrow as a RuntimeException wrapping the cause. The scenario's empty catches get the same rethrow. I'll update both javadocs: exportBinary now logs and rethrows, and readBinary keeps the fields read before the failure and then throws. I am not trying to make readBinary atomic here, because the clearing happens up front. RvTopChrono is small enough to fix properly. I'll read the id, name and start millis into locals first and only then assign them, so a short stream leaves its fields untouched. The null-stream early returns stay as they are.

Callers that relied on the silent behaviour may now see unchecked exceptions, especially UI save and load actions and batch exports. Those call sites still need a look, so they can catch and report the error. Tests should write a valid element and scenario and read it back unchanged. They should also cover a stream truncated at several points, which must now throw, and an output stream that fails on write, which must also throw. Finally, a truncated RvTopChrono read should leave its previous id, name and date intact.